The rolling/trend presenter and the report's text output compare the rolling display type and the trend against bare numbers like 2 and 3. This makes the code hard to read and easy to break if the values ever move. Both places should refer to the named meanings instead.

In RollingAndTrendPresenter the drawing code branches on rdt == 3 to draw the trend icon and on rdt == 2 to draw the rolling value beside the normal value. ReportViewData already names these display types: it compares rollingDisplayType against ROLLING_DISPLAY_TYPE_NORMAL_AND_TREND. Its trend-to-text switch, though, still uses raw cases 1, 2 and 3 for "(+)", "(0)" and "(-)". The presenter and the text output must agree on what each number means, and nothing ties them together today. I will use ReportViewData.ROLLING_DISPLAY_TYPE_NORMAL_AND_TREND and ROLLING_DISPLAY_TYPE_NORMAL_AND_ROLLING in the presenter. I will give the presenter TREND_BETTER, TREND_SAME and TREND_WORSE, and the switch in ReportViewData will use those.

This works only if the constants hold exactly the values they replace: NORMAL_AND_ROLLING is 2, NORMAL_AND_TREND is 3, and the trends are 1, 2 and 3. I need to check the existing display-type constants before relying on them. The trend constants must be compile-time constants so they are legal as switch labels. The wider code probably has other literal comparisons on these values that are worth a look. Tests should confirm that the icon still appears only for the trend type and the rolling value only for the rolling type. They should also check that trend 1, 2 and 3 still map to "(+)", "(0)" and "(-)".